The student/bidder record is stored in an object whose fields and accessors use vehicle names that have nothing to do with what they hold. A user's name goes into "brand", the avatar path into "model", age into "height", sex into "width", the user ID into "price", the price into "duration" and the order status into "speed". `getSpeed()` even returns the age, and `getSpeedLimit()` returns the status. Every parser and screen has to remember this mapping, and comments are needed to explain it. I want the record's names to match the data they carry. Parsing and display behaviour must stay exactly as it is.

Today the JSON parser fills `VehicleSpec` through setters that don't match the keys. In the bidder list, "userImage" goes to `setModel`, "userName" to `setBrand`, "userID" to `setPrice`, "userAge" to `setHeight`, "userSex" to `setWidth` and "myBidding" to `setDuration`, and `setSpeed` is always given 59. The order list works the same way, except that `setSpeed` receives "processStatus", and rows whose status is 63 or 64 are dropped. On the reading side the getters don't pair with the setters either: `getSpeed()` returns `height`, so callers get the age from it, and `getSpeedLimit()` is the real reader of `speed`. This crossed wiring is the real hazard, and more comments won't fix it.

I'll rename the fields and accessors in place to userName, userImage, age, sex, userId, status and price. The alternative would be a new class for students, but this one type is already passed through the bundle under the "student" key. Renaming keeps one object and removes the mismatch. The tricky part is `price`. It keeps its name but changes meaning from user ID to the actual price. So every `getPrice()` call that wanted the ID has to move to `getUserId()`, for example the "UserID" parameter in the activity that loads processes. A call site missed there would compile and quietly send the wrong value. Because the class is `Serializable` and its fields change, any instance stored outside the running process probably needs a look.

Along with the parser, the detail callback, the start and personal-data activities and the adapter all have to switch over. Behaviour must not drift: the constant 59 for bidders, the 63/64 filter, and the 0 and "" defaults all stay. A test should parse sample JSON for both lists and check that each getter returns the value of its key. It should also check that bidder status is 59 and that rows with status 63 or 64 are left out.